The home screen has no working way into the car features. Staff can open member search, but tapping the car-search entry or the plate-recognition entry does nothing. Both entries should open their screens from home, because that is where sales staff begin every lookup.

Today HomeActivity sets the title from the stored store name and attaches the shared onClickListener only to vip_user_tv. In the listener's switch, vip_user_tv builds an Intent to VipUserSearchActivity with a "type" extra of "no". Any other entry leaves intent null, so nothing starts. The car search and plate recognition screens live in the car package, but home never reaches them. The fix I want follows the existing pattern. I register both views, car_search_tv and license_recognition_tv, with the same listener and add two cases to the switch. I don't want separate anonymous listeners, because one switch keeps "each entry opens the first page of its feature" in a single place.

CarSearchActivity probably reads a "license" extra to prefill the plate field. From home there is no plate yet, so I pass an empty string instead of leaving the extra out. That keeps the screen's lookup non-null. Recognition needs no extras. The layout still needs a look to confirm both ids exist on the home screen. The tests should pin down that clicking each entry starts the matching activity. Car search should open with an empty plate and still run a search when the user types one.